ResultParcelable still writes itself with the older parcel writer helper and closes its header differently from the other parcelables, such as Node2. It should serialize through the same writer as the rest, with the on-wire layout for field ids 2 and 3 unchanged, so readers keep working.

Today writeToParcel in ResultParcelable opens a header with ParcelWriter.beginObjectHeader using 20293. It writes the int code as field 2 and the parcelable payload as field 3, passing the flags through. It then closes with ParcelWriter.endObjectHeader. Node2 is moving from ParcelWriter to SafeParcelWriter and already ends with finishObjectHeader. So this class is the odd one out on both the writer class and the closing method name. I am moving it to SafeParcelWriter and using finishObjectHeader, because that is the pair the other parcelables use.

The comment warns that field ids 2 and 3 define the layout, so I keep the ids, the 20293 header value, the write order and the flags argument exactly as they are. The header start position still has to reach the finish call after both fields are written. Whether SafeParcelWriter.writeParcelable handles a null payload the way the old helper did still needs a look. A test should round-trip a ResultParcelable, with and without a payload, and check that code and payload read back through fields 2 and 3. Any other callers of ParcelWriter probably need the same switch.